The construction daily log test covers the team, material and machine entries of a new log, but not its 质量 and 安全 entries. A new log should list the project's quality and safety checks made that same day and count them, and the saved log's detail should show those counts too. Nothing checks this today, so a regression that drops the day's checks, or lists checks from other days, would pass unnoticed. The test should create a real safety and quality check first, the way a user does. It should then confirm they appear and are counted in the new log and in its detail.

Right now `savedLog` does everything in one go. It opens a new log, fills the date, plan item, weather, team, material and machine, taps the first button and waits for the screen to finish. The daily-log test calls it and then checks the stored `buildDiary` record and the detail screen. On the detail screen it waits for `tv_people_set`, `tv_material_set` and `tv_mechanical_set` to read "1". The quality and security counters are never touched, and no check of the project exists before the log is made, so those entries have nothing to show.

To cover them, I first need a safety inspection and a quality check of project 5001 made today. The safety and quality test classes already build these step by step inside their own test methods. I'd rather reuse that flow than seed records straight into the fake store. That way the checks carry whatever fields the real forms send, and the log's filter by day and project gets tested against realistic data. So those classes need to expose public static helpers, `savedInspection` and `savedOneCheck`.

There are two edge cases. First, the safety helper used to wait for exactly five `securityInspection` records. Called from my test, the count could differ, so it should wait for one more than it started with. Second, the quality helper has to choose project 5001 for the quality function itself, because my test won't have done that. Once both are in place I call them after login and before `openProject`.

Then `savedLog` has to be split. I still need it for other callers, so it becomes `saved(filledLog(logs))`. `filledLog` stops before the save button, and `saved` taps the button and waits for the screen to finish. Between the two calls my test can open the 质量 and 安全 entries of the unsaved log. For that I want a small helper, `listed`. It taps the entry found by its word, grabs the `ManagerModelExtrasActivity` that opens, and reads one field of the first row of `rv_item`. It then finishes that screen and returns that text together with the count the entry shows, which is its second child's text. Putting both into one string lets a single assertion pin both.

The field differs per list: `et_one` for quality, where I expect "土建一标段 1", and `tv_tittle` for safety, where I expect "脚手架 1". Those values come straight from what the helpers fill in: the responsible unit of the quality check, and the item type of the safety inspection. The count of 1 matters because the store probably already holds other seeded inspections of the project from earlier days. A count of 1 shows that only today's check is listed, not the project's whole history.

After saving, the existing assertions on the stored diary should still hold unchanged. On the detail screen I extend the awaited counters with `tv_quality_set` and `tv_security_set` reaching "1". That way the saved log keeps the day's checks, not just the unsaved form. The existing safety and quality tests keep their own assertions, now on top of the shared helpers. The safety test still reads the record at index 4, which stays right as long as it starts from the seeded four.